The settings screen still points at UI helpers and shared lists from the old screen layout: the card-type list, the deck colour palettes, the labelled on/off switch and the segmented choice control. Those have since moved or been renamed in the shared UI code, so this screen is out of step with the rest of the app and won't build against it. It needs to use the current shared pieces while looking and behaving exactly as it does now: the wake-time switch toggles the same setting, choice rows select the same values, and the card-type and palette labels stay the same.

Right now the settings content reads `CardScreens.cardTypes` in three places: the card-type label, the label that depends on `Q4.h_2.Y`, and the spinner-or-icon branch. It reads `DeckScreens.palettes` in the row that shows the Persian-formatted integer. For controls it calls `AlarmSupport.LabeledSwitch` for the wake-time switch and `AlarmSupport.SegmentedChoice` for the choice row. All of them pass the changed-flags value 390. The shared UI has been reorganised under new owners and names, so each of these references has to be repointed. Other files are getting the same kind of cleanup, for example the row helpers in the action lambda class.

The card types now live on `FlashcardUiKt`, so those three reads just change owner. In each spot the list is read into a local and then not used, so the labels keep depending only on the mutable state: "cloze" before "mcq", the `Y` test, and the Boolean unboxing. I'm keeping that behaviour, including the NullPointerException on a null Boolean, because this change is about references and not logic. The palettes are now exposed through `DeckScreensKt.getPalettes()` instead of a static field. That is only a different way of getting the same list.

The switch now goes through `AlarmSupport.SwitchRow`. Its parameters are typed as a `functions.Function1` callback and a `runtime.Composer`, not the old `H4.c_2` and raw composer. I could change `SwitchRow` to accept `H4.c_2`, but other callers probably depend on its current signature. Instead I adapt at this call site with `onChange::c` and cast the composer. That only works if `c` is the single invoke method of `H4.c_2`, and I still need to confirm that. Otherwise toggling would silently do nothing.

The segmented choice is replaced by `app.ui.components.InputComponentsKt.ChipGroup`. It takes one more argument between the selection and the callback, and I pass null there. I still need to check what that slot is, most likely an optional modifier or label, and that null means "use the default" and not a crash. The 390 flags stay as they are. They may no longer match, since the callback moves from the third to the fourth argument and the list and selection now sit one place further from the composer.

Tests should cover the following. Toggling the wake-time switch calls the same `onChange` with the new Boolean. Tapping a chip calls `onSelect` with the right item and highlights the current `selected` value. The card-type label still picks the cloze, mcq or fallback text for each state value, including null. The palette row still truncates a value like 3.9 to 3 before formatting.